The home screen, Home_Activity, extends a base class called `m` that is imported from `a.b.e.a.m`. Nobody reading it can tell what that class is. It should extend the standard support-library activity base class, like the app's other screens, so the code is readable and maintainable.

Home_Activity currently extends `m`, imported from `a.b.e.a`. I can't tell from the name what it is. The class uses it as its activity base while also implementing View.OnClickListener, and it holds an InterstitialAd, an AdView and a Typeface. The same unclear parent appears in redeem, MainActivity and UserInterface. UserInterface also calls `a.b.d.b.a_2.c` to load a drawable. Because those screens are being moved to android.support.v7.app.AppCompatActivity, I'll do the same here. Then every screen shares one recognisable base.

The fix is to swap the import and the extends clause. Anything the body calls on the old base, such as lifecycle overrides or dialog and window handling, probably exists on AppCompatActivity too. I still need to check that each of those methods resolves after the swap, and that the build actually has the v7 support dependency. A quick check is that the screen builds and launches, and that its click handling, ads, share, rate and back-press dialog still work.